The app's startup hooks, runMainProcess() and initLifecycleCallbacks(), only run when the application can look itself up in the system's list of running processes and match the target process name. If that lookup comes back empty or without our pid, the app starts with nothing initialised. The app only ever runs in one process, so the hooks should run on every start.

Right now BaseApplication.onCreate asks ActivityManager.getRunningAppProcesses() for the entry whose pid is Process.myPid(). It records that name through ProcessApplication.setCurrentProcessName and runs the two hooks only when the name equals getTargetProcessName(). findProcessName returns null when the list is null or lacks our pid, and then TextUtils.equals fails and both hooks are skipped. The gate only makes sense if the app has several processes, and it has one. The permission activity lives in it too, which is why OnPermissionsListener is being cut down to its local part. So I drop the lookup and call runMainProcess() then initLifecycleCallbacks() unconditionally after super.onCreate(), keeping that order. I'm not trying to make the lookup more robust, because any fallback would still be guarding a case that cannot occur.

With the lookup gone, setCurrentProcessName is no longer called from here. Whatever reads the current process name in ProcessApplication, or uses getTargetProcessName, still needs a look, and probably needs a sensible default. I also need to check that the manifest declares no android:process on any component, because a second process would now run the hooks too. A test should start the application and assert that both hooks run exactly once, in that order, with no dependence on ActivityManager.